Several price and ratio fields on the put/call ratio data model can only be set from whole-number values. Real market data often has fractions here, such as a high price of 101.35 or a ratio of 0.87. Callers and data mapping code should be able to set the high price, last traded price, OI put/call ratio, put/call ratio, strike price and total traded value from fractional numbers without losing the decimal part.

Right now the nested record in PutCallRatioModel only has setters that take long for setOIPutCallRatio, setStrikePrice and setTotalTradedValue, and probably also for the existing high price, last traded price and put/call ratio setters. A caller holding a decimal value has to cast it down first, which truncates it. Some parsing or mapping code may also fail to find a setter that fits a fractional number. The fields themselves probably already hold doubles, since a double assignment to them is meant to compile with no cast. So the problem is only the setter signatures. I will check the field declarations before relying on that.

I'm adding double overloads next to the long setters rather than replacing them. That way existing call sites and any compiled code that binds to the long signatures keep working. Integer arguments still resolve to the long version, and decimal values go to the new one. One thing still needs a look: if a reflection-based JSON library fills this class, two setters with the same name can cause a conflicting-setter error or an unexpected pick, so I need to check how deserialization goes. A test should set each of the six properties with a fractional value and read it back intact. It should also confirm that the long setters still store whole values correctly.